The README's start command (StartApp) saves the screen of the launcher activity, which is the splash. The splash only decides where the app goes and then hands over, so target/screen.png ends up showing the splash and not the screen a user would land on. The command should follow the launcher to the activity it starts, as the system would, and save that screen instead. It should also report which screen it ended on, so someone running it can see what the app actually shows after start-up.

Right now StartApp builds the launcher activity from the manifest, idles the main looper twenty times for 100 ms each, then draws the decor view to a 1280-wide bitmap and writes target/screen.png. It never checks whether the splash has started another activity. Robolectric does not launch started activities on its own; it only records the intents. So whatever the splash hands over to never appears, and the saved picture is always the splash.

My plan is to idle the looper in 50 ms steps, up to 200 times, and after each step ask shadowOf(activity).getNextStartedActivity() for a recorded intent. The loop stops as soon as one turns up. If there is one, I take the class name from its component, load it with Class.forName, and build and set up that activity using the same intent, so its extras come through. Then I idle a further 40 steps with a short Thread.sleep in each, because the next screen probably loads from the stub portal off the main thread. I need real time to pass as well as looper time. If no intent comes, the launcher stays the shown activity and the old behaviour holds. This approach only works if the started intent names an explicit component. An implicit one would fail on getComponent(), which should be fine for a splash that forwards within the app. I only follow one hop, not a chain. The printed line names the launcher and adds ", which led to" plus the shown class when the two differ.

AppStartTest should cover the same behaviour. With no household signed in, the splash should hand over to TvWelcomeActivity. That test uses the same polling loop, so the handover is tested and not just used by the start command.